SyncProxy marks its nullability with annotations under unclear names (@ke8 and @ih8). Neither readers nor tooling can tell what they mean, so lint and Kotlin callers get no useful null contract. The sync manager field and the stream ids passed to storeHandler and releaseHandler should be clearly non-null. The handle passed to onSubscribe should be clearly nullable. This matches the standard annotations other classes are moving to.

Today SyncProxy puts @ke8 on the syncManager field and on the streamId parameters of storeHandler and releaseHandler, and @ih8 on the streamHandle parameter of onSubscribe. From how they are used, @ke8 probably means non-null and @ih8 probably means nullable. The onSubscribe comment says the handle can reach SyncHelper.isValidResult as null. But the names themselves say nothing. Kotlin callers probably see plain platform types, and lint probably cannot check them. Other classes in the same effort are replacing names like Nullable4, NonNull2 and MaybeNull with standard annotations, so SyncProxy should follow.

I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, as most of the Android-side classes do, rather than the JetBrains pair that a few Kotlin-facing classes use. Mixing the two kinds in one file would only add noise. I'm keeping every annotation where it is and only mapping @ke8 to @NonNull and @ih8 to @Nullable. Method bodies and runtime behaviour stay the same, including the order of the null check in onSubscribe, which this work doesn't touch. The overridden methods in BaseSyncManager probably need the same annotations so the overrides agree. I still need to check that, and also whether @ke8 and @ih8 are used anywhere else once this is done. There is no runtime logic to test. The checks are that the module compiles, and that lint or a Kotlin caller now treats streamId as non-null and streamHandle as nullable.